When the agreement lookup fails at the start of a speed test, the whole test fails even though a second attempt might succeed. Tapping restart can also leave an earlier measurement still running next to the new test. The test should recover from a failed lookup and restart cleanly.

Inside startTestCoroutine, the agreement comes from agreementJob.await(), which was started ahead of time. If that deferred finished with an exception, the exception propagates into the surrounding try, and the test ends in the error path even though fetching the agreement again would likely work. I will wrap the await so that any ordinary Exception falls back to calling agreementCoroutine(this) inline, which fetches it again within the current scope. CancellationException has to be rethrown first, so that a cancelled test still stops instead of retrying. If the second fetch also throws, it reaches the existing outer handling, the same as today.

The restart path already cancels testJob before it launches a new one. It leaves measureJob alone, though, so a measurement from the previous run could keep going and update state alongside the new test. I will cancel measureJob there as well. Tests should cover three cases: a failed agreementJob followed by a successful retry should continue on to getCriteries; cancelling during the await should not trigger a retry; and a restart should cancel an active measureJob.